Every task list from the MariaDB store comes back sorted alphabetically by title: search results, tag lookups and the trash. That order is hard-coded separately in each query, so changing how items are ordered means editing several places, and they can drift apart. The order should be defined once and used by every listing query, so all views stay consistent.

Right now the search path, the tag-filter path and trash() each append " ORDER BY title ASC" to their SQL before calling queryTableString. That is three copies of the same literal. In the tag query the clause comes after the optional HAVING count(*) condition, so ordering has to stay the last thing in the SQL. The related cleanup elsewhere is doing the same kind of thing: TaskTool now uses Main.PREFIX instead of repeated "xevent_" strings, and Store_MariaDB uses Main.DB_IDENT instead of a literal. I want one static constant on Store_MariaDB_Tasks, db_table_order, and all three places will append it.

The constant keeps its leading space so it still joins correctly after WHERE and HAVING. Whether it keeps sorting by title or uses another order is set only in that constant. I also need to check for any other ORDER BY title in this class. A test should confirm that search, tag search with both or and and, and trash all return rows in the same order, and that the tag query with HAVING is still valid SQL.